Ordered lists with type "a" or "A" start at the wrong letter: the first item gets the letter that belongs to the second, while decimal and roman lists number correctly. Also, tapping a link that no installed app can open crashes the app. Lettered lists should begin at "a"/"A", and such taps should do nothing.

In the list-item branch, the label is picked by `doc.currentList.listType`. "a" and "A" pass `counter` straight to `lowerAlphaLabel` and `alphaLabel`, and "I" passes it to `romanLabel`. The counter is probably 1-based, since the decimal fallback and roman labels come out right with it, while the letter helpers probably index from zero. That would make the first item render as "b". I'll pass `counter - 1` only in the two letter cases rather than change the helpers, because I still need to check whether other callers rely on their current indexing. Roman and decimal stay untouched. A test should expect "a", "b" for the first two items and check the wrap past "z" for whatever the helper produces.

The link span's `onClick` builds an `ACTION_VIEW` intent from `value` and calls `c.startActivity`. With no handler, such as an unusual scheme, that throws `ActivityNotFoundException`, which crashes. I'll catch that exception alone and ignore it, since a dead tap is better than a crash. Any other failure still propagates.